In the filter panel's single-choice mode, choosing an item in one section can wrongly clear a choice in a different section, or touch an index that the current list may not even have, because the "previous choice" is remembered without knowing which section it came from. Also, when a parent item has children but no stored child data, the click handler stops early and skips whatever work comes after the child handling. Picks should only affect their own section, and every click should run to completion.

Today, when checkedSingle is set, the click handler toggles bean1 and, if lastCheckPosition is non-negative and differs from position1, clears the item at lastCheckPosition in the current adapter. That index was recorded from whatever section was clicked last, so picking index 2 in one section and then index 0 in another unselects index 2 of the second section. That item was never the earlier pick, and if the second list is shorter the lookup probably fails. I keep a lastCheckSection next to lastCheckPosition and clear only when the stored section equals position. Both are updated together after every single-mode click. I am not trying to clear the old pick across sections. That would need the other section's adapter.

The child block returns when the shared-preferences string is empty or the JSON fails to parse. A return leaves the whole handler, so any code after the block is probably skipped on those paths. A labeled break on the child block exits only that block, which keeps the guards and lets the rest run. I still need to check what follows to be sure it copes when no child list was built. A test should cover three cases. A pick in a second section must leave the first section's pick and same-index items alone. A second pick in the same section must clear the first. A parent with empty childSource data must still reach the code after the child block.